When the max-ID query fails while generating a new ID, the error is only printed. The code then goes on and fails later in a confusing way instead of reporting the real database problem. The original failure should reach the caller with its message intact so it can be surfaced properly.

In each of the three ID-generation paths in IDGenerator, the "select max(...)" query runs through DAOUtils.getHQLDAO().queryByQL2List. A CommonException is caught, printed with printStackTrace, and then swallowed. Execution continues to list.get(0) with whatever list holds. If it was never assigned, that is probably null, and the caller gets a NullPointerException that says nothing about the underlying query failure.

Rather than returning a fallback ID, which could produce duplicates, I'll rethrow the failure as a ServiceException carrying the original message and the cause. That keeps the stack trace chain. I'm keeping the printStackTrace calls as they are.

Callers now receive a real exception with a meaningful message. The export servlet's AppException handler should return that message as a 400 text response instead of carrying on. I still need to check that ServiceException fits the callers' catch clauses.

A test should force queryByQL2List to throw and assert that a ServiceException is raised with the same message and cause, for each of the three variants.